When a GPX file has point timestamps with fractional seconds (for example "2010-05-01T12:00:00.123Z") or with a timezone offset instead of a fixed form, the parser silently drops those timestamps and the points end up with no time. Any valid xsd:dateTime value in a `time` element should be read correctly, while the format already supported keeps working as before.

Right now the `time` branch in GpxParserHandler passes the text straight to `GPXBaseEntity.dateFormat().parse(value)`. I haven't checked that pattern here, but it is a single fixed format, so any legal xsd:dateTime that doesn't match it throws ParseException. The surrounding catch swallows that, and the timestamp just never gets set. Loosening or swapping the entity's pattern could change how the entities themselves format dates, so I'll leave it alone. Instead I'll keep it as the first attempt. Only when it fails do I fall back to DatatypeFactory's XMLGregorianCalendar, which implements the full xsd:dateTime lexical form, and convert the result via toGregorianCalendar to a Date.

If the fallback also rejects the value (IllegalArgumentException), or the factory can't be created (DatatypeConfigurationException), I rethrow the original ParseException. That way the caller's existing catch handles it exactly as today, and garbage still leaves the timestamp unset. Tests should cover the currently accepted format unchanged, a value with fractional seconds, one with a "+02:00" offset giving the correct instant, and an invalid string leaving the point without a time.